The shipped-orders fragment drives its pull-to-refresh layout through single-letter calls such as refreshLayout.a(), c() and e(false). Nobody can tell from these what the screen does when it reloads, succeeds or fails. The fragment should use the refresh layout's readable, named API, so refresh behaviour is clear at a glance and matches the other list screens.

Today BeShippedFragment calls refreshLayout.a() with no arguments to trigger a reload after returning from a detail screen (requestCode 2, resultCode 1). It also passes a lambda to a() to register the refresh handler, which resets pageNo to 1 and calls loadShipped. In the load callback it calls c() on success and e(false) on a failed response or non-success code. From how they are used, these probably map to autoRefresh, setOnRefreshListener, finishRefresh and finishRefresh(false) on the SmartRefreshLayout. The other list screens get the same renaming, so I'll follow that mapping exactly rather than invent anything new.

The behaviour must stay identical. The null checks on refreshLayout around the finish calls stay, because the callback can arrive after the view is gone. The pageNo reset and the EventBus post are untouched. There's no logic to test beyond this: a quick check would be that pulling down reloads page one, a failed load ends the spinner in its failed state, and returning with resultCode 1 triggers a refresh.